The app no longer builds: the base activity's price and purchase-dialog code reads the product price list from the billing helper in a form the helper does not provide, so compilation fails and the app cannot be launched, not even to reach its first screen. The existing price display and purchase flow need to compile and behave as before.

In the base activity, `launchBillingSub` and `setPrice` read the product list through `BillingHelper.getAllProductPrices()`. They use it for the empty check that returns early, for the logging loops and for the loop that picks the `piano_premium_sub_month` entry or fills in the prices. The billing helper now exposes `allProductPrices` as a Kotlin `var` on an object. Kotlin code has to use property syntax for that, so the getter-call form does not resolve. I could add a `getAllProductPrices()` function to the helper instead, but on the JVM it would probably clash with the getter the property already generates. Using property access at each call site is the smaller and cleaner fix.

Behaviour does not change. An empty list still makes both methods return at once, and a non-empty list is walked as before. Other callers need the same check. `SuccessThemeActivity` calls `isUpgraded()` as a function, and `IntroActivity` now reads `AdsManager.isShowNativeAds`. Other files probably still need a look for similar mismatches. A test should show that the app starts under Robolectric and reaches its first screen, and that `setPrice` and `launchBillingSub` return cleanly when the list is empty.